PUBLISH-FEED and TRANSFORM-FEED each carry their own copy of the logic that reads the TYPE and MIME-TYPE attributes and sets the feed type and MIME type. The two copies can drift apart. Both should share one implementation so they behave the same.

Today ParsePublishFeed.parseXML reads TYPE and, if it is non-blank after trimming, calls setFeedType on the runtime instance. It reads MIME-TYPE the same way, logs CDHEN5060E.publish.mimetype when FunctionUtils.isValidMimeContentTypeValue rejects the value, and sets the MIME type anyway. ParseTransformFeed does the same thing, with an extra null check on each attribute. The comment in the publish copy says it works "as TRANSFORM-FEED does", so the intent is plainly to match. Keeping two copies lets them drift, and they already differ in that null guard.

My plan is to move the transform version into a package-private static helper on ParseTransformFeed and call it from both parsers. I am not building a shared base class, because these classes only implement ParseNode and a class hierarchy would be heavier than this needs. The transform copy is the one to keep, since its null guard is harmless given that DOM getAttribute returns an empty string for a missing attribute. Tests should check four things for both elements: a blank or missing TYPE leaves the feed type unchanged, a valid MIME type is set without any error, an invalid MIME type is logged and still set, and a blank MIME-TYPE leaves the MIME type unchanged.